In the two-line row header, the top title never shows up. This happens even when the header item has a name, because the top title view stays hidden. The colors are also resolved through a stored context rather than the view being bound. Headers with a name should show their top title reliably, with the correct white text.

In onBindViewHolder, the presenter sets topTitle to GONE unconditionally. When headerItem.getName() is non-empty, it sets isTopTitleExist, adjusts the ConstraintLayout margins and presumably fills in the text, but the view is never made visible again. Because GONE is set on every bind, a row with a name hides topTitle just like a row without one, and every bind keeps it hidden. The fix is to call setVisibility(View.VISIBLE) inside the non-empty branch. I prefer this to dropping the initial GONE, which is needed so headers without a name still collapse the view. The empty-name case then stays GONE and nothing else in that path changes.

I'm also switching the color lookups from mContext.getResources() to holder.view.getResources(). mContext may be stale or null depending on how the presenter is built, while the bound view always has valid resources. I should check whether mContext is still used elsewhere. A test should bind a named item after an unnamed one and assert that topTitle is visible, then rebind the unnamed item and assert it is GONE.